On the stream screen, the keyboard button and the float-ball menu do not work. A key layout chosen in storage or preview should replace the on-screen keys while the stream is open. Once the screen is destroyed, those layout choices should stop reaching it.

Today StreamInputController creates StreamActivity2 as its view and handles exit and the settings button, but it does no teardown. The view is about to gain a KeyboardController that registers itself with EventBusRegistrar when it is built, so that chosen layouts can rebuild the overlay. Something has to unregister it when the screen dies. Otherwise the bus keeps the old controller alive, and later selections try to rebuild a layout that belongs to a destroyed binding. Reopening the stream would then also leave more than one subscriber.

The comment says trackStart is the hook that BaseActivity's onDestroy calls, though the name is unclear. The presenter already receives it and holds the view, so I override trackStart there, call super first, and unregister (view as StreamActivity2).keyboardModel. I could unregister from the view instead, but the presenter is where the end of the lifecycle already arrives. One edge case needs care: keyboardModel is lateinit and is only set in attachActivity. If the hook fires before the view is attached, reading it probably throws. The tests also call trackStart in tearDown. A test should check that the keyboard button flips the menu switch, and that after trackStart a posted layout no longer reaches the controller.